The video test class in the SDK framework has an unclear name, `o_2`, and the player class it drives is `q1_2`. Anyone reading the video test, the stop task, the database schema comments or the tests has to remember what these names mean. The video test class should be renamed to something that says what it does, and the same should go for its player and for other opaque classes used around it, such as the scheduler, the settings updater, the DB error type, the radio technology and the cell connection status. Behaviour stays the same, and the test for the video job should refer to the class by its new name.

Today the video test is the class `o_2`. It is a Runnable that holds the static `linkParams` link and a `TABLE` name. Its static `a(Context)` enqueues a new instance on the network queue under the tag "_V" when a link is configured. When it runs, it plays the media URL with a `q1_2` player on a "TUVideo" HandlerThread and stores a row in VideoTest. `q1_2` is the player type, and `VideoStopTask` holds both classes as `owner` and `player`. Nothing about `o_2` tells a reader that it is the video test job, and its Javadoc even reads "plays it with a q1_2 player". I want to rename `o_2` to `VideoTestJob` and `q1_2` to `VideoPlayer`. While I'm at it I'll also rename `z1_2`, `u1_2`, `w1_2`, `j0_2` and `x_2` to `SdkJobScheduler`, `SettingsUpdater`, `DbErrorType`, `RadioTechnology` and `CellConnectionStatus`.

I'm doing a plain rename rather than adding wrapper classes or aliases that delegate to the old names. Keeping both names would leave the unclear ones in place. The members that callers use, `linkParams`, `TABLE`, `a`, `b` and `c`, keep their names, so the rename stays mechanical and the behaviour does not change. The class moves to a file that matches its new name. Every reference has to follow: the `VideoStart` case in `f_2`, `VideoStopTask`, the schema comment in `DatabaseHelper`, `SettingsUpdateTask`, `CellRecord`, and probably further users that I still need to look through.

In VideoTestJobTest I only swap the import and the references: clearing `linkParams` in tearDown, setting the link in the two trigger tests, and building the query from `TABLE`. The assertions stay as they are. If the tests still pass, that shows the enqueue path, the stop task and the stored row behave as before under the new names.